The timed world events copy their loop counter into an extra final local that is only used to work out scheduling delays. The copy adds noise and implies it is needed. Tidy these loops so they read plainly while every pulse keeps exactly its current timing.

In WorldBorderPulseEvent the loop copies `i` into `final int cycle`, but `cycle` only appears in the delay arguments passed to `SCHED.schedule`. Those arguments are evaluated right away in the loop body, not inside the lambdas. The lambdas themselves capture only `world`, `border` and `originalSize`. So the effectively-final rule never applied to the counter, and the copy does nothing. I can use `i` directly in the delay expressions. I keep the `(long)` cast so the product stays a long, which leaves the delays at `i * 3000` and `i * 3000 + 1500` ms, unchanged.

The one trap is that `i` must never move inside a lambda body, because that would not compile. The comment about cycle timing stays as it is. The same redundant pattern sits in the lightning and paranoia events, so they get the same cleanup. A test with a recording scheduler should pin the delays at 0/1500 through 12000/13500 ms, plus the final restore.